When a worker completes an order with several photos and one of them cannot be compressed (for example, the file is gone by the time they tap submit), the form never reaches the server. The "压缩失败" toast appears, the loading spinner stays up, and the screen hangs. The completion should go through with the photos that did compress. If none of them compress, the screen should come back so the worker can submit again. The worker should not be stuck on an order they have actually finished.

Today, submit in ProcessingCompletionActivity builds `files` from `photoUrl` and compresses each file. Each compressed file is uploaded to OSS. The form itself is only sent from onOSSUploadXCallBackSuccess, and only when the callback's requestCode equals `files.size()`. A file whose compression fails lands in onError, which shows a toast and nothing more. The uploads that do happen can therefore never reach `files.size()`, so the form is never sent and the loading dialog is never hidden. A second problem: `files`, `imageName`, `jsonArrayName` and the OSS counter are never reset between attempts, so a retry would carry over the previous batch.

I could drop failed files from `files` in onError, but `files` is being iterated while compressions run asynchronously, and changing its size mid-flight makes the completion check fragile. Instead I'll count the failures in a `compressFailCount` field. The success condition becomes requestCode plus the failures equals `files.size()`. The ordering of events also matters. If the last compression failure arrives after every other file has already uploaded, no further upload callback will ever come. So onError has to trigger the send itself, using an `uploadedCount` kept alongside the counter. If every file fails, there is nothing to send. In that case onError hides the loading dialog, puts the "000" add-photo placeholder back in `photoUrl`, refreshes `choicePicAdapter` and re-enables the submit button.

Each submit also starts a fresh batch. It clears `files`, `imageName` and `jsonArrayName`, sets the OSS counter back to 0 and zeroes both counts, so a retry after a total failure doesn't reuse stale keys. Where `uploadedCount` gets incremented on the success path, and how it relates to requestCode, still needs a careful look so the two counters agree. Every failure and every upload must be counted exactly once.

The test adds a case to AcceptanceOfWorkActivityTest. It walks order 1001 through scanning equipment "1001@1", picking "水管漏水" and "已修复", then selecting two photos, kept.jpg and gone.jpg. It deletes gone.jpg before submitting and asserts that the activity finishes. Order 1001 is completed in this test too, so under NAME_ASCENDING it must sort after tileNine…, which its name does. I'll update the class comment about the method order to say so.